The fragments hold their inflated root view in numbered public fields such as rootView15, rootView24, rootView30 and rootView32. These names say nothing about what the field is and differ for no reason from class to class. Give every fragment one consistent, descriptive name for this field, so the code is easier to read and the tests can reach it the same way everywhere.

Each fragment stores its root view in a public field and does its findViewById lookups through it. Master2Fragment sets rootView15 from getRootView() in initView3 and then finds each child in initView through it. MyOrderFragment and MyWalletCoinInFragment follow the same pattern with rootView24 and rootView32. UserInfoEditSignFragment assigns rootView30 from its own inflate call in onCreateView. I am giving all of them one field name, contentView. I am not adding a shared field on BaseFragment, because these classes fill the field in different places, and a rename keeps each class working the way it does now.

Because the fields are public, other code reads them directly. This OrderJobsTest waits on mine.rootView15 and then clicks big_god_layout through it, so it has to move to contentView. Any other tests or callers that use the old names probably need the same update, and I will search for every rootViewN before I finish. The test should still confirm that the field is set once the fragment has set up its view, and that clicking through it opens BigGodAct.